Across the listener code, Volley requests are built with a bare literal 1 for the HTTP method. A reader has to know that 1 means POST, and one comment even says "method 1". These calls should state their method by name so the intent is clear and no one changes the number by mistake.

In CoinStatsResponse, the listener reads "coins" and "lifeTimeEarning" from each record. It then builds a CoinsSyncRequest to ApiEndpoints.UPDATE_COINS_REFER_URL and passes 1 as the method argument. In Volley that value means POST, but nothing at the call site says so. The same literal appears in the sibling listeners that build CoinsSyncRequest2, CoinsSyncRequest3, CoinsUpdateRequest, BonusCoinsRequest, CodeOnlyRequest and ProfileCodeRequest, so I want them all changed the same way. I'll use Volley's own Request.Method.POST instead of a local constant, because the library already defines this value and a local copy could drift from it.

Each file needs an import of com.android.volley.Request. I also need to check that nothing in these files already uses a simple name Request that would clash with it. Request.Method.POST equals 1, so the requests sent do not change and there is no runtime edge case. Behaviour tests don't really apply. The check that matters is that the project still compiles and these calls still go out as POST.